The booking-rules test sets the schedule dialog's hour and minute wheels through the test host's old picker call. The host now handles number-picker wheels under a different interaction, so this test no longer matches it. The test should drive the wheels the way the host now expects, so it keeps checking the two scheduling error messages.

Right now the scheduled-booking test taps @btBookLater and sets @schedule_np_hours and @schedule_np_mint to the current hour and minute, zero-padded with "%02d", through b.host.pick. It then submits and expects the "pickup time in the future" toast. A second pass uses pickTomorrow("10", "30"), submits, sets the hours wheel to "09" with the same pick call, submits again, and expects the "return time must be greater than booking time" toast. The host helper now probably treats number-picker wheels as something you turn to a value rather than pick from, so the old call no longer fits these widgets.

The fix is to switch the three wheel calls to b.host.turn and leave the values, the taps and the assertions untouched. That keeps the test checking the same rules. The values have to stay in the zero-padded form the wheels display, such as "09". I still need to check that pickTomorrow sets its wheels the same way, and that nothing else in the file uses pick on a number picker. The assertions on ShadowToast.getTextOfLatestToast stay as they are, so they keep pinning both error messages.